The main activity has fallen out of step with the rest of the app and no longer builds. Several classes it depends on now live in different packages. The activity's sliding-menu helper and a storage utility method have new names. The conversation model type it reads for the selected chat has changed. The activity also still uses short, opaque method names to open and close the side menu and to pick the executor for future callbacks.

The activity should compile against the current code and read clearly. Menu, avatar and chat-start behaviour must stay as it is today.

The activity drives its side menu through a `slidingHelper` field and calls `slidingMenu.c(true)` to hide the menu and `slidingMenu.a(true)` to show it. The `c(true)` call appears in nearly every common slide-menu handler: create channel, edit owner profile, join channel, broadcast, help, invite, multichat, settings and start meeting. It also appears in the section-switching code and `openContactPicker`. The single `a(true)` call sits just before `toggleOverlay()`.

Other activities already go through `slidingMenuHelper.slidingMenu.showContent(true)`, where they used to call `close(true)` or `closeMenu(true)` on the old fields. That tells me the helper field was renamed and the menu API now has readable names. So I rename the field throughout this activity. I map `c(true)` to `showContent(true)` and `a(true)` to `showMenu(true)`, which matches where each call sits: handlers dismiss the menu before launching something, and the update-count path reveals it.

Imports have to follow the package moves. `AutoMonitor`, `DerivedValue`, `ObservableField`, `ObservableMonitor` and `ObserverCancellationException` now live under `async`. `PartnerPayload` moved to `conversation`, which is also where the conversation activity now imports it from.

`ChatConversation` is gone. The local holding `selectedChat.channelData` becomes `com.IXTENO.model.Conversation`. I write it fully qualified, probably to avoid a clash with some other `Conversation` name visible in this file, though that still needs a look. I also need to confirm that `channelData` is declared with that type and still exposes `isConference`, because the leave-chat versus end-chat menu item depends on it. The avatar crop path switches from `StorageUtils.getStorageDir` to `getStorageDirectory`, matching the image load task and the set-as activity.

Five places pass `com.google.b.f.a.o.a()` as the executor to `ListenableFuture.addListener`: the enter-key flow, `startChat`, `startChatWithPictures`, `startPinChat` and `startPinChatWithPictures`. That expression is unclear and says nothing about threading. I replace it with Guava's `MoreExecutors.directExecutor()`, which I take to be the intended executor. With it, listeners run on whichever thread completes the future, or immediately if it is already done. Before settling on this, I should check that none of these callbacks relied on running somewhere else. They start activities and touch UI, so if they are not already marshalled to the main thread, I need to keep that behaviour identical rather than change it silently.

An alternative is to add shims that keep the old names alive, such as a `slidingHelper` alias or `c`/`a` wrappers. I'd rather not. The sibling activities have already moved to the new names, and shims would just keep the opaque calls around. The `sidebar != null` guard in `onCreate` stays as it is. Every other call site dereferences `slidingMenuHelper.slidingMenu` without a check, as it did before, so null handling does not change. Any other class in the package that still reaches for `slidingHelper` on this activity will also need updating.

For verification, the build passing is the first bar. Beyond that, a test should confirm several things:
- Each common slide-menu item dismisses the menu and then launches its target.
- Selecting the already-active section re-shows content and rebuilds the items.
- The update path opens the menu.
- A cropped avatar is written under the storage directory as `<localUserId>.jpg` before the set-avatar request is sent.
- Each chat-start helper still invokes its callback once the conversation URI future resolves.
- For the selected-chat menu, a conference conversation gets the leave-chat item.